The WeChat bind/unbind test on the account-safety screen only checks the label text and the toast. It never checks that the stored WeChat uid changes. The stored value should be a "wx-" prefixed id after binding and empty after unbinding, and the test should catch it when the persisted state drifts.

Right now the test clicks saft_weixin, waits until the label (child index 2 of that ViewGroup) reads "微信小美", then clicks again and confirms. It waits for the "解绑成功！" toast and checks that the label reads "未绑定". So the UI is covered, but the value kept in SharedPreferences under "Wechatuid" is never looked at. A bind or unbind path could update the label and still leave a stale uid stored, and nothing would fail.

I'm adding two checks through SharedPreferenceUtil.getString with the safe activity as context. After the bind wait, the stored uid should start with "wx-". I check the prefix rather than an exact id because the mocked bind probably makes the rest of it. After the unbind and the label check, it should equal the empty string, not null. I'm assuming getString returns "" for a cleared key, and that still needs a look. Nothing outside this test has to change.